The three variants of the state payload type have names that say nothing about what they hold. Championship2 is really a tuple of values. Badge is a group keyed by numbers. GroupPayload is a group keyed by strings. Anyone reading the merge logic, the cleanup rules or the JSON round-trip has to keep a private mapping in their head. That makes mistakes easy, such as treating a number-keyed group as a string-keyed one. The variants should carry names that describe their contents, and every place that matches on them should read accordingly. Merge behaviour and serialized output must not change.

Today the sealed AlgebraSource interface has three data classes, and their names hide their meaning. Championship2 wraps a list of ExtendedAlgebra. Badge and GroupPayload both wrap a CRDTGroup; Badge comes from numeric-keyed parsing and GroupPayload from string-keyed parsing, and the serializer writes each with its own function. In the merger, combinePayloads pairs like with like. Two GroupPayloads or two Badges go through combineGroups and are rewrapped after trim(). Two Championship2s go through combineCommands. Any other pairing gives an ErrorValue saying "non matching payloads". cleanAlgebra turns an empty Championship2 with no command prefix into Empty, and the private isEmpty extension switches over all three variants. None of these names tells a reader any of this, so the problem is purely one of naming.

I am renaming them to Tuple, NumberGroup and StringGroup. I considered a single group class with a key-kind flag, since the two group variants have the same structure. I am not doing that here. The sealed split is what lets combinePayloads refuse to merge a number-keyed group with a string-keyed one, and the exhaustive when in isEmpty and in the serializer depends on there being three distinct cases. Keeping the structure and changing only the names keeps behaviour the same and keeps the change mechanical.

Everything that names a variant has to change in step. In this file that means the two group branches in combinePayloads and the rewraps after map, the Tuple branch, the check in cleanAlgebra and its comment, and the three isEmpty cases. Elsewhere it means the interface definition and its doc comment, the parser's tuple, unbounded and windowed, unique-limit and count-limit builders, CRDTState.asUnbounded, and the serializer's toElements. While I am in the serializer I will give numberStuff and stringStuff names that match. The error text "non matching payloads" stays the same.

Since behaviour should not move, the existing tests should pass with only the type references updated. I would still pin a few things down. Two number-keyed groups should merge into a NumberGroup. Two string-keyed groups should merge into a StringGroup. A number group merged with a string group should give the "non matching payloads" error. An empty tuple with no prefix should clean to Empty. JSON parsed into each variant should serialize back unchanged. Those checks make sure the rename did not swap the two group kinds anywhere.